Two faults in the practice room need fixing and pinning in the room's job test. First, when a teacher sends a paper whose questions include one with material, the student's answer screen should open on the first question, showing "第1 / 3题" for a three-question paper, and not on the material. Second, leaving the room while the teacher's camera is on must close cleanly. Stopping this device's publishing produces a stage-list update, and the teacher's camera can come on after that. Neither may reach the closing screen, because on a device that error ends the app.

In TrainingRoomActivity's exit path, the room calls mRecorder!!.stopPublishing() and then, for a student, quitRoom, and then finishes. The subscriptions the screen holds in compositeDisposable stay live through all of this. Stopping publishing makes the speak queue send out a fresh stage list. That update, and the teacher's camera event that follows, then land on a screen that is already tearing down. The resulting error goes to RxJavaPlugins' error handler, which on a device ends the app. I plan to dispose compositeDisposable right after stopPublishing, so nothing that publishing's end sets off can reach the room. The alternative is to guard every subscriber against a finishing activity, which is more scattered and easy to miss in one place. There is also the line where compositeDisposable = CompositeDisposable() is set during room setup. It probably replaces a container that may already hold subscriptions, which would then never be disposed. I will drop that reassignment, but I still need to check that the field is created before anything is added to it.

The paper fault is separate. The test currently sets one question and only checks that StartTestDuiLianDelegate and dati_frame appear. I want the teacher to open set_paper_item_view and choose count_3, so that the test point's three questions, one of them with material, make up the paper. Then, after intelligent_exam_agreement, tv_question_index must be visible and read "第1 / 3题". That proves the answer screen starts on a question rather than on the material entry. The fix itself lives in the delegate's paging and still needs to be written.

In the test, I will install the crash-collecting handler first. Then I will call onLocalPublishChanged on live.getSpeakQueueVM() with a teacher LPMediaModel that has video on, and idle. Only after that will I tap exit and confirm. That way the stage list and the camera event both arrive around the quit, and whatever the existing check of crashes asserts covers them.